The main-screen work-tab test hardcodes the expected menu size as six rows for a non-BGUSER. Whenever the seeded menu data changes, the test breaks. It should expect however many rows the test server's menus marks as visible to everyone, and it should still find and click the fourth row.

Right now workTabShowsTheUsersMenuAndOpensARow signs in as a user who is not a BGUSER. It waits for the RecyclerView adapter to report exactly 6 items, lays the list out at 1000 by 2000, takes the holder at position 3 and checks that its title is 订单查看. The literal 6 copies what the seeded menus table happens to hold. If the fixture data is edited, probably in the other files changing alongside this one, the test fails for no real reason.

I'll derive the expected count from server.data().table("menus"). Each row is a fastjson JSONObject, and I count the ones whose BGUSER field is not "1", because that mirrors the rule the test depends on. Rows where BGUSER is missing count as for everyone, so the comparison is written as !"1".equals(...). That needs the JSONObject import. With more rows the list can grow taller than 2000 pixels, so I raise the layout height to 20000. That keeps RecyclerView binding holders past position 3 without scrolling. The test should still pin the title at position 3 and the click behaviour.